In the claim list, scrolling makes recycled rows' check boxes fire their old change listeners, which flips other items' selection state. Also, after "select all" or "deselect all", the running count of selected items stays stale. The list should keep selections stable while scrolling, and the count should always match the checked items.

In getView the adapter reuses the viewHolder and calls setChecked on sigleCheckBox according to isSingleCheckBox_model(). A recycled check box still carries the listener from its previous row. That listener is probably set further down in getView, so setChecked fires it and writes this row's state into the old row's model. It probably also changes the selected count. The fix is to clear the listener with setOnCheckedChangeListener(null) before the setChecked calls, and then let the existing code attach the current row's listener. I prefer this to guarding inside the listener, because it removes the stray callback entirely.

checked(int) sets every model to true or false but leaves size, the count of selected items, untouched. I set size to mObjects.size() when checked == 1 and to 0 otherwise, inside the null check on mObjects. A test should pin down that scrolling after toggling one row changes no other model, and that size matches the number of true models after select-all and deselect-all.